The SOAP client classes create their envelopes with a bare numeric version, 120, and carry small bits of noise such as a redundant int cast on the 30-second timeout. A reader cannot tell what 120 means without knowing ksoap2's internals. Clean this up so the SOAP version and timeout read plainly, with no change in behaviour.

In SoapClientTariff, the tariff request builds a SoapSerializationEnvelope with the literal 120, which is ksoap2's value for SOAP 1.2. It then sets implicitTypes and dotNet and attaches the request. The timeout field is written as (int)(30 * 1000), but that product is already an int, so the cast does nothing. The real fault is readability. In SoapClientReceivers, someone had to add a comment just to say that 120 means SOAP 1.2. I want the library's own named constant, SoapEnvelope.VER12, to say that instead. That means importing org.ksoap2.SoapEnvelope.

Since VER12 is the same 120, the wire format should not change. The dotNet and implicitTypes settings stay where they are. I'll make the same edit in SoapClientShippingTypes and SoapClientReceivers, and in Receivers drop the part of the comment about 120. A few unneeded casts in other classes can go in the same pass. Tests should confirm the envelope still reports SOAP 1.2 and the timeout is still 30000 ms.